The El Capitan consent controller still depends on placeholder collaborators whose types are unclear. Its node-facing client is typed as a settings client. Its data client comes from an unclear package rather than the Wearable data API. Its eligibility check asks a settings key factory about device features. Eligibility should come from the device's own system features, and the clients should be the real Wearable ones, matching the other startup listeners.

ElCapitanController takes a `dataClient` typed as PdmsSettingsClient even though it sits beside a separate `settingsClient` of that same type. Its `dataItemClient` is a DataClient imported from an unclear `unnamed` package. `isEligible` receives a SettingKeyFactory and calls `lacksP11Feature()` on it. That ties a hardware question to a settings abstraction. It also no longer matches the AsyncStartupListener contract as other listeners are being moved to. BluetoothWakelockWorkaround now overrides `isEligible(deviceSystemFeatures: DeviceSystemFeatures)`, so this override has to follow or it will not compile.

I'll import DataClient and NodeClient from com.google.android.gms.wearable. I'll retype `dataClient` as NodeClient and use DeviceSystemFeatures in `isEligible`, dropping the SettingKeyFactory import. The eligibility rule itself stays `lacksP11Feature()`, only asked of a different object. I keep the field name `dataClient` even though it is now a NodeClient. Renaming it would ripple into call sites and constructors, and those still need a look wherever the controller is built. A test should pin that `isEligible` returns true exactly when a DeviceSystemFeatures fake reports it lacks the P11 feature, and false otherwise.